In landscape, the menu bar (layout_Left_Menubar) always docks to the right edge of the screen. The "turn left/right" setting has no effect on it. Users who choose the other side in settings still get the menu on the right. The landscape layout should respect that setting, and a test should prove it does.

In MainActivity's landscape branch, I build params6 for layout_Left_Menubar and always add ALIGN_PARENT_RIGHT. The saved preference is never read there, so the menu side is hard-coded. The fix is to check mSwitchConfig.readTurnLeftRight() at that point. I pick ALIGN_PARENT_LEFT when it is true and keep ALIGN_PARENT_RIGHT otherwise, so existing users get the same layout as before. I am deciding this while the params are being built, instead of adding a rule and removing it later, so only one alignment rule is ever set and the two cannot conflict. The portrait path probably needs a separate look, but I am not changing it here.

For the test, I extend MainActivityTest's orientation case. First I write the setting with new SwitchConfig(activity).writeTurnLeftRight(true), then switch qualifiers to "+land" and fire configurationChange. Then I assert that the menubar's RelativeLayout.LayoutParams has a non-zero ALIGN_PARENT_LEFT rule. The setting must be written before the configuration change, because the layout params are rebuilt during that change.